MainActivity still writes the user's position to AppConfig.currentLatLng, while other screens now read and write AppConfig.location. The position ends up split across two fields, so whichever one a screen reads may be stale or empty. MainActivity should store its fixes in the same shared location field as everyone else.

Right now MainActivity writes the converted fix to AppConfig.currentLatLng in two places. One is the last-known-location path, which builds a new LatLng from CoordTransform.reverseTransform. The other is onLocationResult on a successful LocationEvent. BaseLoadActivity, CategoryActivity and YueTaActivity all store their fixes in AppConfig.location through CoordTransform.reverseTransform. So the main screen's updates never reach readers of AppConfig.location, and the two fields can disagree. I'll switch both assignments to AppConfig.location. I'll also update the comment that says the field holds one coordinate system whichever source set it. That guarantee only holds if every writer uses the same field and the same transform.

The conversion stays exactly as it is, so the coordinates themselves don't change. A null last location or a failed event still leaves the stored value alone. I still need to search for any remaining reads of currentLatLng and check whether AppConfig still declares that field. If something reads it and nothing writes it any more, that reader gets a stale or null value. A test should check that a successful LocationEvent in MainActivity updates AppConfig.location, and that a failed or null event leaves it unchanged.